The binding classes' public constructors accept the project's own app.component.BindingComponent and then cast it to DataBindingComponent before mapping views. That ties each binding to a custom type and depends on an unchecked cast. Callers should be able to pass a standard DataBindingComponent directly, with no cast.

Right now DiscussionDetailBinding's public constructor takes a nullable BindingComponent and casts it to DataBindingComponent when it calls mapBindings with its two slots. The private constructor also takes BindingComponent and hands it to the superclass constructor of CourseDiscussionDetailBinding3. The cast is the telling part: mapBindings wants a DataBindingComponent, so the custom type is only an indirection. I'll type both constructors as DataBindingComponent, drop the cast, and remove the now-unused import. A null component still passes straight through as before. Keeping the custom type and adding an adapter would just keep the cast under another name.

The same change has to be made across the sibling bindings: ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding, SubmissionSummaryItemBinding and others. Their superclasses are passed the component, so those constructors probably need to accept DataBindingComponent too, and I still need to check that. Any caller that builds these bindings with a BindingComponent also needs a look. A test should inflate each binding with a null component and with a DataBindingComponent, and confirm the views map to the expected slots.